The participant detail mapper is the last piece of the participant detail screen still written against its own look-alike helper types: its own function interface, pair, unit, empty list and null-check helper. The surrounding binders and the feature-gating helper now use the standard Kotlin function, pair and unit types. So the mapper cannot be handed to them as a block, and its kind 0 result may not be the pair type its consumers expect. Please bring the mapper in line with the rest of the screen so it builds and plugs in again, with no change in behaviour.

Right now ParticipantDetailMapper implements functions.OneArgFunction and builds its kind 0 result as a base.KeyValuePair of the stat list and a RaceState. That RaceState falls back to RaceState.BEFORE when the participant, its state or its race state is null. Kinds 1 and the default branch null-check the captured participant and the receiver through Intrinsics.checkNotNullParameter, then set the TextView visibility or the button's profile state. Its neighbours have moved on. ParticipantActionBinder now implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The applyForFeature helper b_2.i takes a kotlin.jvm.functions.Function1 block. The null checks elsewhere go through je.d_2. So the mapper no longer fits the type it is passed as.

The fix I want is the same one applied to the other binders: a straight swap of types and imports. The class should implement kotlin.jvm.functions.Function1. KeyValuePair becomes kotlin.Pair, base.Unit becomes kotlin.Unit, and the EmptyList import moves to kotlin.collections. The parameter checks should call d_2.h with the same "$participant" and "$this$applyForFeature" names. I am choosing d_2.h because d_2.g appears to be the non-null check for return values, as with getViewLifecycleOwner; I still want to confirm that. I am not restructuring the kinds or the switch. Any code that destructures the kind 0 result probably needs the same change to kotlin.Pair, and I still need to check that.

The edge cases have to keep working. For kind 0 a null participant still yields BEFORE. A hidden participant in kind 1 still gets visibility 8, and a visible one gets the visible value. The default branch still clears loading after setting the profile state. A test should pin down several things. The mapper must be accepted as a Function1 by b_2.i. Kind 0 with a null participant must return a kotlin.Pair whose second value is RaceState.BEFORE. Kind 1 must hide the view for a hidden participant.